The EDD info router forwards about a dozen help pages to the FAQ router one by one. Every new page means another hand-written line, and the list has drifted from the FAQ router's API. The tag-based help call and the email-app call have also changed upstream. I want the router to stay in step with both with less boilerplate.

Today EddInfoRouterImpl overrides openSupport to call jumper.emailApp().open(). It also hand-forwards openTerms, openFaq, openPrivacy, openInfo, the openFaq* variants and openFaqForTag to faqRouter. The comment says these calls are forwarded explicitly, but the class probably delegates its interface to faqRouter. That makes most of these overrides redundant. The tag-based call and the email jumper's entry point are changing in other files, so this class must follow: it should call start() on the email app, and forward openWebLink(tag) instead of openFaqForTag.

I drop the redundant forwards and let delegation handle them. I keep openFaq and openWebLink explicit. I assume the reason is that more than one supertype declares them, which would make Kotlin require an override, but I still need to check that before I rely on it. openSupport must keep its target: it opens the device email app, not the support chat. A test should check that each help-page call, including the tag variant, reaches faqRouter with the same tag, and that openSupport starts the email app.